The update dialog's table model holds a back-reference to the dialog that nothing ever reads. It is dead state that makes the nested model look coupled to its owner when it isn't. I want it gone so the model stands alone, while the table keeps behaving exactly as it does now.

DefaultTableModelX is a static nested class of JSPerlesUpdate. It takes the dialog in its constructor and stores it in a private final field, owner. Within the class, the only behaviour is getColumnClass, which returns the class of the value in row 0. It never touches owner. The field therefore keeps a reference to the dialog for no reason, and the constructor forces every caller to supply one. The cleanest fix is to delete the field and the constructor and let the implicit no-arg constructor do the work. The model field initializer then becomes a plain new DefaultTableModelX().

I could make the class non-static so it reaches the outer instance implicitly, but that just hides the same unused coupling. The same pattern exists in the perles bar's MyCellRenderer, which stores a JSPerlesPerlesBar it never uses, so I'm cleaning that one the same way. I also still need to check for other callers of the old constructor. Behaviour is unchanged, so a test only needs to confirm that the model still reports column classes from row 0.